The panchang always gives the first karana of the day the tithi's end time, and the second one that time plus 12 hours. When the current karana is the first half of its tithi, both times are wrong: it really ends about 12 hours before the tithi. The displayed karana end times need to be correct in both cases.

Right now `karana1EndTimeStr` simply copies `tithiEndTimeStr`, and `karana2EndTimeStr` is formatted from sunrise plus `hoursToTithiEnd` plus 12. That only holds when `karana1` is the second half of its tithi. Each tithi has two karanas, so the parity of `karanaIndex` tells me which half I am in. An odd index is the second half and ends with the tithi. An even index is the first half and ends roughly 12 hours before it. I will compute one hours-from-sunrise value for karana1 from that parity, and derive karana2 as 12 hours after it. That way, in the even case, karana2 lands on the tithi end.

The 12-hour half is an approximation, since real karana lengths vary. I still prefer it to a separate lunar-elongation search, because it matches how karana2 is already placed. The even branch subtracts 12, so the sum before `% 24.0` could in principle go negative. Since karana1 is the karana in force at sunrise, that probably doesn't happen, but I want to keep it in mind. A test should pin one date for each parity, for example 2026-12-16 and 2026-12-12. For each, it should assert the formatted times and which karana's end matches `tithiEndTimeStr`.